The squircle shape ignores layout direction: in right-to-left layouts the start and end corners land on the wrong physical sides, so asymmetric shapes appear mirrored incorrectly. Large corner sizes also let a corner's curve run past half of the shorter side, so corners overlap and the outline breaks. Corners should follow layout direction and stay within bounds.

Right now, after the width and height are unpacked into f2 and f3 from the packed size, the code places the corners purely by physical position. topStart goes top-left, bottomStart bottom-left, bottomEnd bottom-right and topEnd top-right, whatever the layoutDirection is. For Rtl that is wrong. Start should map to the right side. Nothing limits the radii either, so cornerCurve(topStart) can produce an extent larger than the shape allows. I fix the direction by swapping topStart with topEnd and bottomStart with bottomEnd when layoutDirection is Rtl, before any geometry is computed. That lets the existing physical placement stay untouched.

For clamping, the radius is not the curve's reach along an edge. I scale by cornerCurve(1.0f)[0], which I assume is linear in the radius, to get the largest radius whose reach is half of min(f2, f3). I clamp each corner to that. Tests should check that Rtl mirrors an asymmetric shape. They should also check that oversized radii on a non-square size produce corners that do not cross.